Several local variables and parameters in the SDK's networking, analytics and settings code have misleading names. Examples are a parameter called neededId that actually carries a nickname, a decode helper whose result is called "encode", and an unauthorized message called limitedList. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RequestManager, inviteXplayer takes a parameter named neededId and puts it into the JSON body under "friend". The name suggests an identifier, but the value is probably the friend's Galdano nickname, so galdanoNickname describes it better. urlDecode stores the output of URLDecoder.decode in a variable called encode, which reads as the opposite of what happens; decoded fixes that. The related files have the same problem: the split parts are named s, the unauthorized message is named limitedList, and metadata values are named bundle. I rename these as well.

These are purely local renames. The JSON key "friend", the endpoint, the request method and the exception handling all stay exactly as they are. The parameter name is not part of the Java call signature, so callers of inviteXplayer need no changes, though their argument naming may deserve a look. I don't need new tests. Existing tests for the invite request body and for URL decoding should keep passing unchanged, and that confirms nothing in behaviour moved.